The TopOn interstitial video adapter is out of step with the other TopOn adapters. The interstitial, reward video and native adapters have moved to a common set of shared helpers: one preload loader, one string decoder, one platform-name and empty-check utility, and one debug logger. This adapter still uses the older per-package versions of all four. It should use the same helpers as its siblings, so every ad type goes through one preload path and one set of utilities. Loading, showing, error codes, stats and reporting must behave exactly as they do now.

Today `TopOnInterstitial` extends `AdTracker` and implements `AdPreloader.AdLoader<ATInterstitial, VideoAd.VideoAdCallback>`. Its `loader` field is built as an `AdPreloader` from the slot's channel, the type code 5, and the ad id (an empty string when the id is null). `startLoad` takes an `AdPreloader.LoadCallback`.

Every fixed string goes through `ByteDecoder.DecoderHolder.decode`. That covers failure messages, the `String.format` templates for `AdError`, the platform check against `reportBuilder.getPlatform()`, the report event names, and the `extValue` argument. Platform names come from `ad.mediation.StringUtils2.getOptionByCode` and `isEmpty`. Debug output goes through `util.AdLog.d`.

The sibling adapters no longer work this way. `InterstitialAdapter`, `RewardVideoAdapter2` and `NativeAdAdapter` now implement `AdLoader2.AdLoader` and hold an `AdLoader2`. They decode strings with `StringDecryptor.decrypt` and resolve platforms with `AppUtils2`. If this class stays on `AdPreloader`, video interstitials probably run through a different preload implementation from every other ad type. The old helpers are also likely to go away, which would leave this file unable to build.

I'll keep this a direct substitution rather than anything cleverer. The loader type, the callback type and the constructor arguments change in name only. The channel, type code 5 and null-to-empty ad id handling stay exactly as they are. Every `decode` call becomes `decrypt` with the same byte arrays in the same positions. `StringUtils2.getOptionByCode` and `isEmpty` become their `AppUtils2` counterparts, and `AdLog.d` becomes `LogUtils.logDebug` with the same two arguments.

I also considered keeping the old `ad.mediation.StringUtils2` import next to the new one and switching only the loader. That would leave two utility classes doing the same job in one file. `InterstitialAdapter` has already dropped its own `toPlatformName` call in favour of `AppUtils2.getOptionByCode`, so matching it is the consistent choice. The tracking calls (`endCheckpoint`, `markFailed`, `logResult` and the rest) and the `AdStats` calls stay untouched. `RewardVideoAdapter2` moved to an event recorder, but that is a separate decision I won't fold in here.

Behaviour depends on the new helpers matching the old ones exactly, so a few edge cases need a look:
- `decrypt` must return the same text as `decode`. Two of its results feed `String.format` with the error code and full error info, and one has `.equals` called on it directly, so a null return would throw.
- `AppUtils2.getOptionByCode` should map unknown network firm ids the same way, null or empty. The `reportBuilder.platform` override is guarded by `isEmpty`.
- The null checks on `loadCallback` and `callback` stay as they are.

Beyond the body edits, the imports change. `util.AdLog` and `ad.mediation.StringUtils2` go, and `app.config11.StringDecryptor`, `app.ads6.AppUtils2` and `app.ads6.LogUtils` come in. `util.ShowCounter` and `stats.AdStats` stay. I still need to check whether anything outside this class refers to it through `AdPreloader.AdLoader`, or hands it an `AdPreloader.LoadCallback`, because those call sites must move too.

Tests should pin down the following:
- The loader is built with type 5 and an empty id when the ad id is null.
- A load failure reaches `loadCallback.onFailed` with code 12300 and the formatted message.
- Calling show with no ready interstitial goes to `notifyError` with 12500.
- Click and show events pass the platform name from `getOptionByCode` into `AdStats`.
- `ShowCounter.incrementShowCount(5)` still fires on show.
- The report builder's platform is replaced only when the mapped name is non-empty.